The alarm-time step of the setup wizard is hard to read because of its one-letter and misleading local names. The time button is `b`, the created dialog is `t`, the formatted time is `s`, and the inflated picker layout is called `dialog`, even though the OK handler inside it takes its own `dialog` parameter. The street-selection step has a similar loop variable, `no`. These names should be replaced with descriptive ones so the code is easier to follow and review. The wizard's behaviour must stay exactly the same.

The alarm selection step has two places that handle the time chooser button. The setup code builds a label from the day-before flag and the zero-padded hours and minutes. It looks up `R.id.buttonTimeChooser` into a local called `b`, attaches a click listener that calls `setTime`, and sets the text. `setTime` inflates `R.layout.set_time_alert` into a `final View` named `dialog`. From that view it pulls the number picker and the spinner, uses the view as the builder's custom title, and creates an `AlertDialog` called `t`. The positive button's listener reads the picker value and builds a string `s`. It updates `townData`, looks the button up again into another `b`, and sets its text.

The real problem is `dialog`. Inside the anonymous `DialogInterface.OnClickListener`, the `onClick` parameter is also named `dialog`, so it shadows the outer inflated view. The code works today because the handler never touches either one by that name. Still, a reader has to stop and work out which `dialog` is meant, and an edit that uses it inside the handler could silently pick the wrong one. The names `t`, `s` and `b` add no meaning either. So I'll rename the inflated view to `pickerView`, the created dialog to `timeDialog`, the label string to `time`, and both button locals to `timeButton`. Each name then says what the thing is, and the outer view no longer collides with the listener parameter.

I'm keeping this a pure rename. I could also factor the two button lookups and label builds into one helper, since both find `R.id.buttonTimeChooser` and prefix the day-before text. But that changes structure, and it would decide how the two label formats should relate. That is a separate decision from naming. Leaving the listener parameter as `dialog` is fine: it is the framework-supplied interface, and once the outer view is `pickerView` nothing shadows it. `numberPicker` is a field, not a local, so it keeps its name.

The street selection step has the same kind of noise. Its loop over `newsSubscriptionModel.getTowns()` uses `no` for each `NewsSubscription`, which reads like the word "no" next to a boolean `townFound`. I'll rename it to `subscription` in both the loop header and the id comparison, and leave the comparison itself alone.

Every use of each renamed local must change along with its declaration. The `setCustomTitle`, `setButton` and `show` calls need the new dialog and view names, and both `findViewById` calls need the new button name. The compiler will catch anything missed. A test has little new to pin down. The useful checks are that opening the picker still shows hours 0 to 23 starting at the stored hour, and that pressing OK still stores the hours, resets the minutes to 0, stores the day-before choice and updates the button text. In the street step, an already-subscribed town should still be detected.